The resource constant names used by the content activity and its siblings are misleading. The main screen, splash dialog theme, splash layout and options menu all load constants whose names describe something else, such as a "row" layout, a "cancel view id", a "buttons" layout and a "dialog title id". Readers cannot tell which resource each screen uses, so each name should say what the resource is.

Today JmmContenActivity inflates LayoutRes.layoutRow as its main content. It builds the splash Dialog with ViewIdRes.cancelViewId as its theme and gives it LayoutRes.layoutButtons as content. It inflates its options menu from IdRes.dialogTitleId. The integer values are probably right, since the screen looks up contentFrame and loadingFrame in that layout. The names are the problem: a style id called a view id, and a menu resource called a dialog title id. That invites mistakes. I'll give the constant holders descriptive names: layoutContent, layoutSplash, splashTheme and jmmMenu. I'll also rename layoutMain and layoutDetail, which DlJmmContentViewCtrl and JmmTextInputActivity load, to layoutDownload and layoutTextInput after the screens that load them. I'll keep every numeric value unchanged.

Renaming a constant is only half the job, so every reference must move together. JmmAppContenActivity has the same setContentView, Dialog and menu calls. JmmTextInputActivity and DlJmmContentViewCtrl use the other two layouts. The class javadocs also need updating so they describe the new roles. No behaviour should change, so the check is that everything compiles and each screen, the splash and the menu still inflate the same resources.